Changing the theme, the font size scale or the stored set of ids from the settings screen does not reliably persist, and does not flag settings as changed for the next settings sync. These writes should store the new value under the same preference keys the rest of the app reads, and stamp the same change time and "settings changed" marker the sync looks for. Otherwise users lose their choices or see them never synced. Theme and font size must keep being stored by enum name so values saved earlier still read back.

In SuspendTask4, cases 7, 8 and 9 are the bodies of DataStore edit blocks. Each takes `this.payload`, writes a timestamp from `System.currentTimeMillis()`, sets a boolean flag to true, and then writes one value: a `LinkedHashSet` in case 7, `FontSizeScale.name()` in case 8 and `AppTheme.name()` in case 9. Today each casts the payload to a read-only `Preferences` and calls `put` with `PreferenceKey` constants from `ArrayEquality` (`TIMESTAMP_KEY`, `ENABLED_KEY`, `SELECTED_IDS_KEY`, `FONT_SIZE_KEY`, `THEME_KEY`).

That has two problems. First, DataStore hands an edit block a `MutablePreferences`, and writes go through `set(key, value)`. A `put` on `Preferences` with a separate key type does not match that API. Second, the keys are probably not the ones the rest of the settings code uses. The Kotlin settings writer stores the theme under `ThemeKeys.theme`, and on every DataStore write it sets `ThemeKeys.settingsUpdatedAt` and `ThemeKeys.settingsDirty`. Its doc says the syncer pushes whatever `settings_dirty` marks. If these three cases write under other keys, the value and the dirty marker are probably invisible to both the readers and the sync. The existing comment calls the flag "the enabled flag", but it behaves as the dirty marker.

My fix keeps each case's structure and changes only the types and keys. The payload becomes `MutablePreferences` and each local key becomes a `Preferences.Key`. Every `put` becomes `set`. The keys are `ThemeKeys.settingsUpdatedAt` and `ThemeKeys.settingsDirty`, plus `ThemeKeys.safeAreaRects`, `ThemeKeys.fontSizeScale` and `ThemeKeys.theme` for the values. I need the `MutablePreferences` import. I could route these cases through a shared helper like the Kotlin writer's `update`, but these bodies are called by slot from a switch-based lambda class, so I'll keep them as they are. The name `safeAreaRects` is unclear for a `LinkedHashSet` that the old code called selected ids. I'll check its declared element type against what `obj3` really holds before relying on it.

Some details matter here. The timestamp is boxed as `Long` and must match a `Long` key, not an `Int` one. The enum values stay stored by `name()`, so existing saved strings still resolve. Renaming `AppTheme` or `FontSizeScale` constants would still break that, as the comment warns. `Preferences.Key` is used raw, so the compiler won't catch a mismatch between a key's type and its value. I'll review each pairing by hand.

One more change belongs in the same file. The undispatched start in the later branch passes `Dispatchers.Unconfined` to `ContextRunner.startCoroutine`. From Java, that Kotlin object property is reached through its getter, `Dispatchers.getUnconfined()`, so I'll switch to that. The behaviour stays the same: the block runs undispatched, then waits through `withContext` until the `JobSupport` is done.

Other things still need a look. Any remaining users of the `ArrayEquality` preference constants should be found and either moved to `ThemeKeys` or confirmed to be separate data. The sync reader should be checked to read `settingsDirty` and `settingsUpdatedAt` under the same names. A test should run each of the three edits against an in-memory `MutablePreferences`. It should assert that the value lands under its `ThemeKeys` key (the enum `name()` for theme and font size, the set for case 7), that `settingsDirty` is true, and that `settingsUpdatedAt` lies between timestamps taken before and after the edit. A round-trip test should read each enum back through `valueOf` on the stored name.